Many spreadsheet commands that already exist in the program cannot be reached from the menus. Edit has no Paste Special variants (formulas, values, formatting, formulas with number formats, transposed). Format lacks the format painter, conditional formatting, row height and column width, and a sheet background. Data lacks Consolidate, and Tools lacks mail merge. The Insert hyperlink items trigger the wrong actions, and movie and sound share one item. Find is a bare text prompt with no options, and Open is a plain file chooser with no read-only, copy, history or web address. These should all work from the menus.

Right now MenuBuilder builds the menu bar from a string table of "label|id|sub|option|detail" entries, and then adds a few hand-built items per menu in an if/else chain on the menu's title. Find asks for text with JOptionPane.showInputDialog and calls find(book, text) to select the next match on the active sheet only. There is no case or whole-cell choice and no search across sheets. openFile uses a bare JFileChooser and passes the chosen file to BookFile.openFile, so read-only, open-as-copy, recent files and http/ftp addresses can't be reached even though the program can handle them.

Where a command already has a perform id, I add a table entry, because that is the cheapest route and goes through the normal dispatch. The paste variants become "Paste …|575|14xx", with the sub-id choosing formulas, values, formatting, formulas with number formats, or transposed. Sheet Background gets id 48. The Insert hyperlink entries are mapped wrongly: "Hyperlink..." is on 134, "Open Hyperlink" on 135 and "Remove Hyperlink" on 136. They should be 136, 134 and 135. Movie and sound get separate entries on 130, using option 1 and option 3.

Commands with no perform id go into the per-menu branches and call their handlers directly. Consolidate goes next to advanced filter, duplicates and scenarios, and it opens FillTask's range dialog. The Insert menu gets three things. The format painter calls FormatMenuHandler.copyFormat(1), but only if the handler lookup really returns that type. The three conditional-formatting commands run through CondFormatHandler. The six row and column size commands run through RowColumnSizeHandler. I route these by index through two small helpers, ruleCommand and sizeCommand, instead of writing nine near-identical lambdas. Each helper returns early when there is no workbook, no active sheet or no active document, and repaints the active view afterwards if there is one. For clearing rules, index 1 is the selection and index 2 is the whole sheet, so I pass which == 2 as the whole-sheet flag. Tools gets its own branch for Mail Merge. It builds a single CellAddress at the active sheet's active cell and opens MailMergeRangeDialog, with a MergeHost standing in for the word processor.

For Find I replace the prompt with FindDialog.open(frame, book). The dialog carries case, whole-cell and whole-workbook options and does its own Find Next, so the old single-sheet find(book, text) path is no longer the entry point. For Open I use OpenFileDialog with an eio filter and a CSV filter. The dialog returns either a file or a link URL, plus the chosen menu index for open, read-only or copy. All three go to BookFile.openChosen. If there is neither a file nor a URL, the user cancelled, so I return without a message. The error log has to name whichever of the two was used.

Edge cases are mainly null guards. A menu command with no document open must do nothing and must not throw. The branch chain compares titles exactly, so each new item has to sit in a branch that actually runs for that menu. It is worth a second look that no title is tested twice, because a later duplicate test would never be reached.

Tests need a real frame from Main.start and a display. MessageBox.answerer should capture messages, and items should be picked by label from the menu bar. The tests should check that Cut, Copy and Paste move cells within a sheet, across sheets and from the system clipboard. They should check that Go To selects the typed cell or area, and that Find honours its options and finds text on another sheet. They should check that the row height and column width items open the size dialog and change the sizes, with no unexpected messages.